Several Actor fields have names that do not match what they hold. For example, `defenseType` actually holds the equipped weapon and `skillLevels` holds worn armour. The tests reach these fields by name through reflection, so they read wrongly. Field names should describe their real meaning, and the tests should use those names.

The new-game test checks each character class's starting kit. It reads the weapon through `defenseType` and the equipped armour slot through `skillLevels`, indexing that array by `armour[3]`. It compares the results against the WEAPONS and ARMOUR tables. So the data is right but the names lie: one field is the weapon id and the other is the worn-armour array. Actor is getting meaningful names for many of its fields (`weaponId`, `wornArmour`, `strength`, `quickHealth` and so on). Every integration test that passes a field name string to `Emulator.get` or `Emulator.number` has to follow, or it will fail at lookup rather than at compile time.

I am not adding aliases or keeping the old names alongside the new ones, because that would leave two names for the same data. In this test only the two string literals change. The asserted values and the logic stay as they are, so the test still pins down the same starting weapon and armour per class. The other ITs need the same sweep.